The typeface field in the reply message adapter, and in the personal details fragment, is named fontMuseo, yet it loads Roboto-Regular.ttf. The name no longer matches the font, which misleads anyone reading or changing the styling code. Rename the field so it says Roboto, and keep the rendered text looking exactly as it does now.

Right now ReplyMessageAdapter keeps a Typeface field called fontMuseo. Its constructor fills it with Typeface.createFromAsset on "Roboto-Regular.ttf", and getView applies it to left_msg, right_msg, left_duration and right_duration. The code says Museo where it means Roboto. PersonalFragment has the same mismatch. There it styles many detail TextViews and mEdit, which gets Typeface.BOLD. This is a naming cleanup only. Behaviour stays the same: the asset path does not change, and neither does the existing comment that createFromAsset throws when the file is missing.

I'll rename the field to fontRoboto in both classes and update every setTypeface call that uses it. A more general name like fontRegular would survive the next font swap, but fontRoboto matches the asset it loads and is the clearest choice for now. I'd rather not move the typeface into a shared cache here either, because that changes how the font is loaded and belongs in its own change. The field is package-private, so I still need to search the project for any other use of fontMuseo, and the compiler will catch any I miss. Since nothing visible changes, there is nothing new to test. A build plus a quick look at the message list and the personal details screen should be enough.